The seeded staff accounts carry title-style names such as 王园长, 李老师 and 张老师 rather than real personal names. Every screen shows these names: login, room titles, chat and notices. The staff should have realistic names (王芳, 李红, 张丽) so the demo data reads like real people.

Today the tests expect title-style staff names. StartJobsTest checks that code login yields a user named 王园长 and that the WeChat-bound login yields 张老师. The same strings appear across the other job tests, in room titles ("主持人：…"), chat join lines, hand-raise toasts and notice teacherName and teacherMap entries. The cause is the seed data for users 1, 2 and 3, which probably lives in the test server store or fixtures. That data needs the new names: 王芳 for user 1, 李红 for user 2 and 张丽 for user 3.

I am keeping the user ids and roles as they are and changing only the display strings, so the behaviour under test stays the same. Any remaining hardcoded old name in the seed, the fixtures or other tests would break an assertion, so I still need to search the whole project for 王园长, 李老师 and 张老师. In StartJobsTest, the assertions should pin down that DataUtils.getUserInfo().getName() returns 王芳 after code login and 张丽 after the wx-bind-5 WeChat login.